The data binding implementation classes compare variable and field ids against bare integers. They use 10 for the "model" variable, 55 for "rowModel" and 0 for a whole-object change, and comments repeat those numbers. The ids come from the generated BR class and can shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly returns false and notifications go to the wrong id, so views stop refreshing with no error. The bindings should refer to the variables symbolically so they keep working as the layouts change.

Right now setVariable accepts only variableId 10 and routes it to setModel. setModel notifies property 10. onChangeIncludedToolbar and onChangeModel set their dirty bits only when fieldId equals 0, and any other id returns false with no rebind. These numbers are only correct for one particular ordering of BR ids. If a new bindable name sorts before "model", the hard-coded 10 points at a different variable. The binding then rejects its own model and notifies a property nobody is listening to.

My fix is to import the app's BR class and use BR.model in setVariable and notifyPropertyChanged, and BR._all in both onChange methods. I would rather do this than adjust the literals to whatever BR currently holds, because a corrected number breaks again the next time ids move. The comments change along with the code, so they name the symbol instead of a number. The behaviour stays the same: only the model id is accepted, only the whole-object id marks things dirty, and single-property notifications are still ignored. I am not widening that here.

The same hard-coded pattern appears in the row drawer, profile list, dashboard and cost list bindings, with 55 standing for rowModel in the row drawer and dashboard and 10 for model in the other two. They all need the same treatment, and other binding impls probably do too, so I should search for remaining numeric ids. A test should check that setVariable with BR.model returns true and sets the model, and that an unrelated id returns false. It should also check that setting the model notifies BR.model, and that a BR._all change marks the binding dirty.